In the destination day-planning list, tapping delete or the plus/minus day controls on a row that is being removed or animated can crash the app or throw off the total-days count. A stale tap should be ignored. It should never index the list with an invalid position, and it should never change the running total unless the matching stop's day count also changes.

Today the delete click handler in DestPlanDaysAdapter reads holder.getAdapterPosition() and only checks that it is below data.size(). RecyclerView returns NO_POSITION, a negative value, when a holder is no longer bound to a valid position, for example mid-removal. A negative value passes that check, and data.get fails. In onAddNum and onDecreaseNum it is worse. mTotalDays is adjusted by count before the position is even read, so a negative position first changes the total and then throws on data.get. The comment there says the total and entity change by the same delta so they stay in step, and this ordering breaks that.

The fix is to reject negative positions up front. In the delete handler I add a lower bound of 0 to the existing condition. In both counter callbacks I read the position first, return early if it is negative, and only then touch mTotalDays, so the total and the entity always move together. A test should simulate a holder reporting NO_POSITION and assert there is no exception and that mTotalDays and setTotalText output stay unchanged.